The folder browser screen's toolbar setup spells out the action bar type with its full package path inline, while the rest of the file relies on imports. This makes the setup code harder to read. The action bar should be referenced the same way as other types, with no change in behaviour.

In FolderActivity1's toolbar setup, I set the support toolbar, fetch the action bar with getSupportActionBar(), title it "Files" and enable the home-as-up arrow. The local variable is declared with the fully qualified android.support.v7.app.ActionBar. That is the only inline package path in this stretch. The other types, such as Toolbar, File and ArrayList, come through imports. The inconsistency is purely stylistic.

I'm adding an import for android.support.v7.app.ActionBar and declaring the variable simply as ActionBar. Before relying on the short name, I need to check that nothing else in the file imports or uses android.app.ActionBar, since that would be a name clash. This is probably why the qualified form was used in the first place. If there is no clash, the import is the cleaner choice. Behaviour is unchanged, so the test is simply that the file compiles and the screen still shows "Files" with the up arrow.